The dialog code casts the result of every findViewById call to its view type, for example (ImageView) and (CheckBox). The platform version we build against already returns the requested type, so these casts are redundant. They add noise and produce lint warnings. I want them gone across the dialog and utility classes, with no change in behaviour.

In OneDayDialog.onCreate, the close button, the close area and the one-day checkbox are each fetched with an explicit cast: ImageView, LinearLayout and CheckBox. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the runtime the same: a wrong view type would still fail with a ClassCastException, now raised at the assignment. The setText call with getLocalizedText and the click listener wiring stay exactly as they are.

I keep the casts wherever no typed assignment exists to drive inference. One example is the inline ((TextView) ...findViewById(...)).setHeight calls in CommonUtil. Another is the (LayoutInflater) and (WindowManager) casts on getSystemService, which is not generic. The same cleanup reaches SwipeDismissDialog, ChoiceDialog, MessageDialog and CommonUtil. CommonUtil also drops two needless (int) casts on WRAP_CONTENT. No new test is needed. It should be enough that the build compiles and the dialogs still open.